The snake draft flow coordinator no longer lines up with the types it calls. When it builds the draft-screen and waiting-room launch arguments, it passes named arguments under labels that the current constructors probably no longer use. For example, an entry source is passed under a label that reads like a boolean. Its "draft filled" and "unable to load draft" dialogs likewise pass labels that the dialog factory probably does not accept. As a result this code, and similar call sites in the waiting room and draft screens, probably fail to build. The coordinator needs to build again with exactly the same runtime behaviour.

The coordinator opens the snake draft screen from three places: two success branches of the intent lookup and the "contest full, user holds an entry" path. All three build SnakeDraftActivityBundleArgs the same way. It takes contestKey and entryKey from entryInfo, converts each with toLong().orZero(), and passes them along with draftGroupId, sport, the DraftScreenEntrySource, gameTypeId, the contest's isSnakeDraftCompleted and isDailySnake. It opens the waiting room from two places, once for a contest and once for a tournament, using WaitingRoomBundleArgs. Three private dialog helpers call dialogFactory.showMessageDialog with title, message and positive-button strings, followed by a click lambda. Depending on the source, that lambda finishes the activity.

The problem is the labels, not the values. The source is passed as isOpen, which is a strange name for a DraftScreenEntrySource and is probably stale. The bundle fields are passed as contestKey, entryKey and isSnakeDraftCompleted, while the class most likely names them contestId, entryId, source and isDraftCompleted. The dialog calls use title, message and posButton. The matching calls elsewhere need the same kind of fix: the draft manager's completion dialog and the waiting room's event data. This suggests showMessageDialog's parameter names cannot be relied on from Kotlin, possibly because it is declared in Java. I still need to check its declaration.

For the bundle args I plan to keep named arguments and rename them to contestId, entryId, source and isDraftCompleted. Named arguments protect against swapping values of the same type, and contestId and entryId are both Long. WaitingRoomBundleArgs keeps contestKey, so only its isOpen label becomes source. The values are unchanged: entryInfo?.contestKey still feeds contestId, and contest.isSnakeDraftCompleted still feeds isDraftCompleted. For the dialogs, I could try to guess the right labels. Passing the three strings positionally is more robust, though, and it is what the draft manager's dialog call will do as well.

The main risk with positional arguments is order. Title, message and positive text are all strings, so a swap would still compile and only show up on screen. I will keep the order title, message, positive text, matching the resource names draft_filled_title, draft_filled_message and draft_filled_positive_text. The unable-to-load dialog reuses draft_filled_positive_text for its button, and that stays as it is. The trailing lambda still binds to the listener parameter, so the dialog, _ handling and the DraftScreenEntrySource.Lobby check are unchanged.

Other files have to move in step. WaitingRoomViewModel needs label fixes for the token-selection provider, the contest cell, the rankings tab, the draft-details tab and the WaitingRoomEventData events. SnakeDraftManager needs its completion dialog converted to positional arguments and its event data relabelled. SnakeDraftViewModel needs getter calls such as getDraftTimerState() and getSetSelectedSubject() replaced with property access. Every other caller of these bundle classes and of showMessageDialog also needs a check, since any call site still using an old label will fail to build in the same way.

Tests should pin down a few things. Each launch path should build bundle args whose contestId and entryId come from entryInfo's contestKey and entryKey, and should fall back to zero when entryInfo is null. The source passed in should come through unchanged, and isDraftCompleted should mirror the contest. The waiting-room args should carry source for both the contest path and the tournament path. For the dialogs, a test should check that the factory receives title, message and button text in that order, and that choosing the positive button with the Lobby source finishes the activity.